In the group "delete members" list, a row whose user is not yet in the local user cache keeps whatever name, avatar, checkbox state and divider it showed before. Because list rows are recycled, such a row can show another member's name and picture, or appear selected for deletion. A row with a missing cache entry should instead show the default username and default avatar and be unchecked. The last-row divider should also be handled the same way as for every other row. This prevents users from removing the wrong person.

In `onRefresh`, all row updates sit inside an `if (item != null)` block. That covers the checked state, the username, the avatar, the second checked-state assignment and the divider visibility. When `getUserDataFromCache` returns null, none of the views are touched. The comment even says so. Only the layout's data and position tags are updated. Since these holders are reused across positions, stale content from a previous user stays visible. The inner code already has `item == null` fallbacks, namely the `newchat_default_username` string and a null avatar passed to `ImageModel.setUserAvatar`. Those fallbacks are unreachable today because of the outer guard.

I'll remove the outer guard so every view is set on every refresh. The existing null branches then do their job. Only the uses of `item.uId` need protecting, so both checked-state decisions become `item != null && selectUserIds.contains(item.uId)`, which is false for an uncached user. I could instead add an `else` branch that resets the views. That would duplicate the fallbacks that already sit in the expressions, so flattening is simpler. The redundant double `setChecked` stays as it is; it is harmless. The divider logic moves out too, so the last row is made INVISIBLE regardless of cache state. The tags still receive `item`, which may be null. Whoever reads `groupchat_tag_delete_members_list_data` probably already handles null, but that is worth a look. I'll update the comment to describe the new behaviour.

A test should bind a holder to a cached, selected user and then rebind it to an uncached id. After the rebind, the row should show the default name and be unchecked, and the avatar should be set with null. It should also check that the last position gets an INVISIBLE divider even when its user is uncached.